When `/oneuuid getuuid <name>` can't find a UUID, because the name is unknown or the profile service can't be reached, the plugin has no message of its own to send back. Server owners want a clear, configurable "could not get the UUID" reply that they can edit in config.yml like the other messages.

Config loads each message from the general section with Utils.color, which turns & codes into colour codes, and stores it in a static field that has a static getter. That covers getUUIDHelpMessage and getUUIDMessage, but nothing covers the failure case. UUIDAPI.getUUID returns null when the name is unknown or the service can't be reached, so the command has nothing suitable to tell the player. I'll add cantGetUUIDMessage to Config the same way the others work: a field, a load line next to getUUIDMessage, and getCantGetUUIDMessage. That keeps it editable and reloadable with the rest.

Other things have to change too. The default config.yml needs the key, since Utils.color would probably fail on a null string if the key were missing. The getuuid command should send this message when the lookup returns null, probably with <name> replaced by the player's name. A test should check that the shipped config.yml contains "cantGetUUIDMessage: Could not get the UUID of <name>.", and ideally that an unknown name produces that reply.